The pay-password setup screen's view contract has a generic, meaningless name (PlaceholderView). Nothing about it says which screen it serves, so readers of the presenter, activity and DI wiring can't tell what it belongs to. It should be named for the set-pay-password screen it actually represents.

Today SetPayPswActivity implements PlaceholderView, an interface that extends IView and declares no methods of its own. SetPayPswPresenter is typed on it, ProvisionSwitchQ's case 23 returns it from SetPayPswModule's provider, and PresenterFactory2's case 22 casts the view provider to it when building the presenter. The name hides the fact that this contract is specific to one screen. I'll rename the interface to SetPayPswView and move it accordingly, keeping it an empty IView extension. I won't fold it into IView directly, because the factories and module expect a screen-specific type and the other screens follow the same one-view-per-screen pattern (SplashView, MainView and so on).

Every reference has to follow the rename: the imports and the cast in PresenterFactory2, the presenter's generic parameters and constructor, the activity's implements clause, and ProvisionSwitchQ. Anything else still importing PlaceholderView needs a look, since a leftover reference would fail to compile. Behaviour doesn't change. A check only needs to confirm that the build compiles and that the set-pay-password screen still gets its presenter injected.